On the vehicle small home screen, several load paths fail silently. When the like request comes back without a usable integer "status", when the ads request succeeds at the transport level but reports a non-OK result, or when the vehicle level data cannot be parsed, the view is never told. The screen can then sit in a loading or half-filled state with no error shown. Also, a home news response with no topic list can crash on a debug log line. Every such failure should reach the view as a load error, the same way network failures already do.

In VehicleSmallHomePresenter, each request's onFailure already calls mVehicleView.dataLoadError, but the onSuccess paths have gaps. In the like callback, a JSONException from getInt("status") is only printed, so the view gets neither vechicleLike nor dataLoadError. In the ads callback, a result that is not OK just drops out of the if. The view is not told, and getVehicleHomeData is never reached, so the whole chain stops without a word. In the vehicle level parsing, any Exception is swallowed the same way. The existing comments even call these gaps out. In the news callback, the log line reads topicNewModel.topic_list.size() directly, so a null model or a null list throws after the view has already been handed the data.

The fix is to report through the existing dataLoadError channel rather than add a new view method. The view already handles that callback for network failures, so its UI reaction stays in one place. In the catch blocks I pass e.getMessage(), which may be null. The view's handling probably needs a look to make sure a null message is tolerated. For the non-OK ads result there is no exception to draw from, so I pass a fixed Chinese message saying the ad data failed to load. The chain still stops there, as it does in onFailure. For the news log I guard the size call and log 0 when the model or list is null. vehicleArticleData still receives whatever modelFrom returned, including null, and that is left as it is.

A test should check that malformed like JSON, a non-OK ads result, and an exception in level parsing each lead to exactly one dataLoadError call. It should also check that getVehicleHomeData is not called after a non-OK ads result, and that a null topic_list no longer throws.